The track-selection spec type is losing its generic type parameter across the codebase. The annotation-track filter in the mapping coverage export parameters still declares it with an explicit FeatureTrack type argument, so it no longer compiles. It must build again and keep offering feature tracks as before.

Right now the parameters build featureTrackKey from a TypeTrackSpec written as TypeTrackSpec<FeatureTrack>, while also passing FeatureTrack.class. The class argument already says which track type is allowed, so the type argument adds nothing. Once TypeTrackSpec is no longer generic, giving it a type argument is a compile error. I could keep the spec generic just for this caller, but the rest of the selection API is moving away from generics too. Callers of getInputObjectsIterator now cast to KnownEndIterator<FeatureTrack> or List. So the simple fix is to drop the type argument and rely on the class token.

Nothing else about the key changes. The "mappingtsvexportannotationtrack" id, the description, the "Filter by annotation track" label and the featureGroup placement stay the same, so saved settings should still map. Other places that use TypeTrackSpec probably need the same cleanup and are worth a search. A test should check that the parameter still accepts only FeatureTrack objects and that old parameter values still load under the same key.